Many model classes decide in `mdfContainsInvisbleElementContents` whether an element holds content the user cannot read. For single-valued references (provider, timing description, variation point, and so on), each class reads the target through its own typed internal getter. These checks should all inspect the reference in one common, consistent way, keyed by the feature's number, so that invisible-content detection behaves the same in every class.

Today the check in this mapping class first asks the superclass. It then calls `getInternalProvider1757504658`, `getInternalTimingDescription425617455` and `getInternalVariationPoint231890478`, up to three times each. For each result it tests whether it is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Each class uses its own getter, and what those getters do with an unresolved RAMC proxy probably differs from what this check needs. I want every class to go through one shared lookup, `resolveRamcProxy(featureId)`, using the same numeric ids already in the getter names: 1757504658, 425617455 and 231890478. I could change the getters themselves instead, but they are used by normal read paths, so changing them would affect far more than this check. The shared helper keeps the change local to invisibility detection. I still need to confirm the helper exists on the common base class that all these implementations inherit from.

The logic stays as it is. A null reference fails both `instanceof` tests and counts as visible. The `getRequestor615078149().containsInvisibleElements()` check for the list reference is untouched, and so is the super call. The variation point id 231890478 appears in many classes, such as `MModeDeclarationImpl` and `MTimingDescriptionImpl`, so they all need the same substitution. Tests should cover three cases for each single reference: a no-read-access proxy gives true, a loaded object without read access gives true, and a null or readable target gives false.